The settings switch row still builds on the old support-library SwitchCompat and on helper classes with unclear package and class names for styleable IDs, density conversion, view measuring and fonts. The project is moving to AndroidX and to the readable shared helpers that the sibling settings views (row, header) and FontText are moving to as well. This view needs to follow, so it compiles against the same dependencies and stays consistent with its neighbours. Nothing visible should change: switch position, title and subtitle layout, colours, fonts and attribute handling must behave exactly as they do today.

Today SettingsSwitch extends CommonLayout and holds a SwitchCompat from android.support.v7, a title FontText and a subtitle FontText. In onContentMeasured it measures the switch and places it so its right edge sits dp(23) in from the view's right edge and dp(17.5) from the top. It forces the title to an exact width, from the horizontal padding up to dp(23) before the switch's left edge. It measures and places the subtitle only when it is visible, using at most the full width minus two paddings. In the constructor it reads the Settings styleable. Attribute 0 is the title. Attribute 1 is the subtitle, and the subtitle is shown only when that attribute is non-null. All the helpers come from classes like c.m.b.a.DensityUtils and c.m.b.a.e.ViewUtils, whose package names say nothing about what they are.

The need is the AndroidX migration together with the move to shared helpers. SettingsRow, SettingsHeader and FontText are switching from the support widgets to androidx.appcompat and from the old helpers to app.Dimens, app.ui.util.ViewUtilsKt, app.ui.util.FontType and app.drive.common.StyleableIds. If this class keeps the old imports, it either stops compiling once the old classes go, or it keeps two parallel helper sets alive. FontText matters most here. SettingsSwitch calls setFont on it with FontType constants, so both must agree on the same FontType type.

I keep the change mechanical: swap the SwitchCompat import for androidx.appcompat.widget.SwitchCompat and repoint every call to the equivalent helper. That means measure, layoutAt, exactly, atMost, UNSPECIFIED_SPEC, isVisible, setVisible and color on ViewUtilsKt, dp on Dimens, and Settings on StyleableIds. I could rewrite the layout with standard Android layout params or inline the MeasureSpec calls. But the sibling views keep the same CommonLayout pattern and only rename the helpers. Matching them keeps the set of settings views uniform and makes this purely a dependency change with no layout risk.

Each call needs a counterpart with the same semantics. Dimens.dp has to take both the int 23 and the double 17.5, like DensityUtils.dp did. ViewUtilsKt.exactly has to accept the result of subtracting the padding from the switch's left minus dp(23), whatever numeric type that works out to. StyleableIds.Settings has to keep the same attribute order, so that index 0 is still the title and index 1 the description. I still need to check that StyleableIds defines Settings, not only FontText. The try/finally around array.recycle() and the null check on attributeSet stay as they are.

Outside this file, the build files need the AndroidX appcompat dependency. Any XML that inflates this view with custom attributes has to resolve against the same declare-styleable. The other settings views move in step. Any remaining references to the old helper classes elsewhere in the project probably still need a sweep before the old classes can be deleted.

A test should pin the geometry and the visibility rule so the migration is provably neutral. For a given width, the switch's right edge should be w − dp(23) and its top dp(17.5). The title's measured width should equal the switch's left minus dp(23) minus the horizontal padding. When attribute 1 is absent, the subtitle should be hidden and empty. When it is present, the subtitle should be visible, placed one vertical padding below the title's bottom and no wider than w minus two paddings. A quick inflation test with and without the description attribute would cover both branches.